The SBP response and check model classes in app.model3, app.employee4 and app.usecase call their null checks and equality checks through a helper imported as Sv.p_2, with one-letter methods f and a. Nobody reading SbpCheckModel can tell what p_2.f or p_2.a does without opening the helper. The helper is also not the standard Kotlin runtime these classes otherwise match. I want these classes to use the standard Kotlin intrinsics for non-null parameter checks and null-safe equality, so the code reads clearly and depends on a well-known library. Behaviour must not change.

Right now SbpCheckModel imports Sv.p_2 and uses it in two ways. It calls p_2.f(value, "name") at the top of constructors. In SbpData that covers all four parameters: sbpOperId, rcptPam, rcptBic and operTime. In the outer constructor it covers only status. It calls p_2.a(x, y) in the equals methods and in isOk, which compares status to "OK". From how they are used, f looks like a non-null parameter check and a is a null-tolerant equality. Still, the names say nothing, and p_2's package is unclear to anyone reading the model.

The same pattern repeats in TalleDorCheckModel, NameValue, SbpCheckRefundResponse, SbpDefaultBankResponse and PrintPdfUseCase2's Param. The fix is to go straight to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f and areEqual replaces a. Both take the same arguments in the same order, so each call site is a one-token swap. Other ways are possible, such as Objects.requireNonNull and Objects.equals, or hand-written null checks. But the classes are otherwise shaped like Kotlin data classes, and the Kotlin intrinsics give the conventional exception type and message for a null parameter. Mixing java.util.Objects in would make these files drift from the rest of the Kotlin-style code. I'm assuming the Kotlin stdlib is already on the classpath, and I should confirm that in the build before relying on it.

The edge cases are about keeping semantics. For equality, areEqual must treat two nulls as equal and one null as unequal. That matters here because sbpResponseCode, gateResponseCode, message and data are nullable on SbpCheckModel, and the class comment says so. For the parameter checks, I keep exactly the same set of checked parameters. Only status is checked on the outer model, and all four fields are checked on SbpData. I don't add checks to the nullable fields, because that would change which inputs the constructors accept.

The swap has to cover every file that imports Sv.p_2. If it doesn't, the helper stays alive, and the goal is to stop depending on it. Once nothing references p_2, it can probably be removed, but I need to search the whole project for other callers first.

Tests should pin down the following:
- Constructing SbpCheckModel with a null status throws, and the message names "status".
- Nulls in the optional fields are accepted.
- equals treats matching nulls as equal and a null against a value as unequal, on both the outer model and SbpData.
- isOk returns true only when status is exactly "OK".
- The same equality cases hold for TalleDorCheckModel and NameValue, so the change is shown to be behaviour-preserving.